The view injectors look up views by hard-coded integer ids such as 2131689726. Those numbers break, or point at the wrong view, whenever resource ids get renumbered. OrderCommentActivity's injector, and the others like it, should refer to the layout's named view ids so that binding keeps working across builds.

Right now OrderCommentActivity$$ViewInjector passes raw integers to findRequiredView and castView: 2131689726 for mRecyclerView and 2131689635 for mContainer. The same literals show up in other injectors. SearchCategoryActivity and CouponFragment use 2131689726, and CouponFragment also uses 2131689635. The numbers only match the generated R class for one particular resource table. Once a layout or id is added or removed, they can drift. findRequiredView then fails at runtime, or castView binds the wrong view. In the other injectors I'm updating, 2131689726 becomes R.id.list_2 and 2131689635 becomes R.id.container, so this file needs those same mappings.

The fix is to import com.dalderio.android.R and use R.id.list_2 and R.id.container. The same id stays in both the lookup call and the cast call, as the comment requires. Regenerating the injectors from annotations would be the alternative, but that step probably doesn't fit here, and the symbolic constants already give compile-time checking. I still need to check that the activity's inflated layout actually declares list_2 and container. A test should start OrderCommentActivity and assert that both fields are non-null and have the expected types.